The host app has no way to tell the ad server about its user, such as age. Hosts should be able to attach user attributes in their SDK configuration. The SDK should send them to the ad server when it starts, and only when they differ from the last set sent, so that targeting can use them without a repeated upload on every launch.

At startup, AdContext initializes storage and reports an error if that fails. It then initializes MoatSdk and runs cacheUpdater.update(). Nothing in that sequence carries host-supplied user data to the server. FiveAdConfig is gaining a mediaUserAttributes list, so the startup path has to pick it up. My plan is to wrap the list in a MediaUserAttributeSet right after storage initialization and ask storage whether it matches what was last sent. If it does not, I enqueue a MediaUserAttributeTask on the existing taskScheduler. The task gets the macroReplacer, httpClient and storage so it can build the request, send it, and record the sent set. Doing the comparison before enqueuing avoids a network call on every launch.

Putting the send on the task scheduler keeps the constructor free of network work, which is why I don't call httpClient inline. The check has to come after storage.initialize, because it reads persisted state. If initialize fails, the check probably still runs, and I should look at how isAttributeUnchanged behaves in that case. An empty attribute list on a first launch is another case to check. A test should start the SDK with a changed attribute and confirm that the request carries key and value parameters. It should then wait until storage reports the set as unchanged, which shows the sent set was persisted.